The deposit amount form binding has fallen out of step with the shared form binding it extends and with the deposit record it reads from. It still refers to view fields and record accessors by names those classes no longer expose, so the form cannot build. Even where a name still resolves, the field reached may not be the one the layout and record intend. The binding should target the shared binding's current view fields and the record's current accessors, so the form builds again and each value, visibility and click handler reaches the right widget.

Right now the binding's constructor clears tags on six views: amountErrorView, paymentMethodView, paymentMethodLinkView, helperTextView, actionTextView and summaryTextView. Before that it registers headerBinding as a contained binding, and afterwards it sets the root tag and calls invalidateAll. In the rebind pass it pulls LiveData and plain values from depositRecord through getOfferTitle, getIconRes, getPaymentMethod, getHintText, getTimerValue, getErrorColor, getAmount and isCashEnabled. Each read sits behind its own dirty-flag mask. It then pushes the results onto those same six views, together with iconTop, iconBottom, amountInput and the header.

The trouble is that DepositFormBinding now exposes its views as errorView, balanceView, rateView, noteView, footerView and totalView. The record now offers getOfferDetailText, getAmountIconRes, getSelectedPaymentMethod, getEnteredCouponCode, getDepositAmountLive, getOfferIconRes, getAmountText and isAmountLocked. The wallet variant already uses the new view names, for example balanceView, rateView, totalView and headerBinding. So this class is the one left behind. I map the views by position and role. The amount error text and its visibility go to errorView. The payment method text and the first payment-method click target go to balanceView, and the second click target goes to rateView. The helper text and action click go to noteView. The action text and close click go to footerView. The summary text and retry click go to totalView.

For the record, I replace each accessor in place at the same call site. The mapping is by position and is not obvious from the names. The value once read through getErrorColor now comes from getOfferIconRes. The timer slot now reads getDepositAmountLive, and the hint slot reads getEnteredCouponCode. I want to double-check each of these against the record's types, so that a LiveData of an icon resource is not fed into something expecting a colour or a string.

I could rename the local variables, such as offerTitleData, timerData, errorColorData and cashEnabled, and rework the surrounding logic to match their new meanings. That would widen the edit and raise the risk of disturbing the dirty-flag masks. Those masks, 0x60000001L, 0x60000040L, 0x40030000L and the others, are tied to variable and LiveData registration order elsewhere in the class. So I leave the masks, the local names and the control flow untouched and change only the field and accessor references. The odd local names stay as they are for now, which is unclear to a reader but does not change behaviour. The null branches for a missing depositRecord also stay the same: null LiveData, a null paymentMethod, and false for the locked flag.

Other code needs to agree with this. The sheet that inflates DepositFormBinding and the layout's ids have to line up with the new field names, and the record class has to actually declare every accessor I now call. The end of the rebind still calls executePendingBindings on headerBinding, and that call does not depend on the renamed views. iconTop, iconBottom and amountInput keep their names, so their listeners and image loading carry on as before.

A test should bind a record with distinct known values and assert where each one lands. The amount error text and its visibility should appear on errorView. The payment method text should appear on balanceView. Helper text should go to noteView, action text to footerView and summary text to totalView. It should click balanceView, rateView, noteView, footerView and totalView and check that the payment-method, action, close and retry listeners fire respectively. It should also cover a null record, to confirm that binding with no record still runs without throwing.